The ride tests cannot yet drive a special-car order on its order screen the way the home panel opens it after a publish. They have no way to have the app hold the order socket open as a logged-in user would, so driver moves pushed over it never reach the screen. They also cannot reach the confirmation dialogs that appear on that screen. Jobs 36–41 (cancelling, following the trip, accepting a new destination, paying) need all of this to be covered.

The shared base class for ride tests already has `order(id)` for reading backend state and `next(from, type)` for taking the activity that a screen started. New special-car tests need three more things. First, they need the order screen opened the way the home panel does it, which is `OrderDetailActivity.launchPublish` called from some host activity. I launch a plain `Activity` as that host and use `next` to get the screen, rather than bringing up the whole main screen. Second, they need the order socket that the main screen keeps open. Its address normally comes from the settings fetched at start, so I set `GlobalSettings.updateSocketConfig` to the fake backend's `socketHost` with "/websocket", start `WebSocketBackgroundWorker`, and wait until "SOCKET 05" shows up in `calls()`. That probably marks the subscribe step, so the connection is really live before any driver move is pushed.

The worker is a singleton, so a socket left running would leak into later tests. An `@After` hook stops it, guarded by `isRunning()` because most tests never connect. Third, the dialogs are `DialogFragment`s found by tag, and their views appear asynchronously. The helper therefore waits until the fragment's view is non-null before returning `requireView()`. The tests should pin down that cancelling before pickup is free, that the plate appears after ACCEPT arrives over the socket, that accepting a destination change updates the order, and that the fare is shown and can be paid.